The video zip screens compress and extract files through a separate archive helper library, and permissions go through a separate permission helper, while the rest of the app already uses the blankj utilcode library. We want these features to depend on one utility library, with zipping behaving as before.

Right now SelectVideoActivity zips the chosen video by putting its path into a list and calling ZipUtil.zipFiles from com.archive.zip.util. It sets VideoZipActivity.vv_isRefresh and finishes only if that call returns without throwing. The same class already pulls ToastUtils from com.blankj.utilcode.util, and the sibling activities use FileUtils from there too. So the extra archive dependency duplicates something we already ship. ZipUtils.zipFiles in utilcode takes a collection of files and a destination file. It should drop in with the same arguments, and the existing try block keeps the same failure path.

The other call sites move in the same way. VideoUNZipActivity switches to ZipUtils.zipFiles, VideoZipActivity's unzip switches to ZipUtils.unzipFile, and its PermissionHelper becomes PermissionUtils with a SimpleCallback. After that the old dependency can probably come out of the build file, though I still need to check for remaining references. utilcode's zipFiles returns a boolean, which this call site ignores, as it ignored the old helper's result. A test should check that a zip of a selected video is created at outFilePath and that the refresh flag is set.